The shared-preferences lookups for the app-name preferences file pass a bare 0 as the mode. The version screen even needs a comment to explain that 0 means private. Readers should see the intended private mode directly in the code, and the intro screen should be made consistent with it.

In VersionFragment, the version request callback gets the activity and opens the preferences file named after R.string.app_name with mode 0. A comment explains that 0 is MODE_PRIVATE. The callback then writes folderId, packageId and related values. IntroActivity's version callback opens the same file the same way, with a literal 0 and no comment. The magic number is the only problem. A reader has to know or look up the constant, and a comment that restates a constant can drift from the code.

I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. That lets me drop the explanatory half of the comment. The note that the file is named after the app name stays. MODE_PRIVATE has the value 0, so the file, its mode and the stored keys are unchanged. No behaviour moves, so there is nothing new for a test to pin down. The existing behaviour of reading folderId and packageId back should still hold.